The members injector for BusinessSummaryFragment cannot inject a fragment as a whole. It only offers one static setter per field, yet it claims to be a Dagger MembersInjector and has no way to fill every field of an instance in a single call. The dependency graph therefore cannot hand out a ready injector for this fragment. The same gap exists in the injectors of the sibling fragments. The injector should be buildable from the graph's bindings and able to populate all thirteen injected fields of a given fragment at once. The fragment should then get its dependencies the same way as the others.

Today the injector exposes only static injectX methods. Each one assigns exactly one package-private field of BusinessSummaryFragment and does no null check. The class declares that it implements MembersInjector<BusinessSummaryFragment> but has no injectMembers override. As it stands it probably does not compile, and even with that fixed nothing could use it through the interface. The static setters are fine for single-field assignment. What is missing is the half that knows where each value comes from.

That source should be a javax.inject.Provider per field, held in a final instance field. The injector takes all thirteen providers in its constructor and offers a static factory with the same parameter list. injectMembers then calls each existing static setter with the matching provider's get(). The fields are awxDataManager, screenNavigator, screen, userActionController, adCardHelper, numberRenderer, phoneNumberStatusPresenterFactory, helpLauncher, inProgressAdViewModelFactory, loadingDialogController, surveyDialogHelper, experimentManager and futureCallbackFactory. Going through the static setters keeps a single assignment path per field instead of writing the fields twice.

I considered having the component hold resolved instances and pass them in, or call the static setters one by one itself. Neither fits. MembersInjector.injectMembers receives only the instance. Resolving values up front would also fix unscoped bindings at construction time instead of at injection time. Holding providers and calling get() inside injectMembers means each injection pulls fresh values where a binding is unscoped and shared ones where it is scoped. This is the shape the other injectors in the module are getting too.

Edge cases follow from the setters. They do no null check, so a provider that returns null leaves that field null, and the injector should not start validating. Each get() runs once per injectMembers call, in field order. That order matters only if some provider has side effects, which I doubt but haven't confirmed. Parameter order is easy to get wrong with thirteen providers. A few share shapes, such as the two nested Factory types from PhoneNumberVerificationStatusPresenter and InProgressAdViewModel. I need to keep the constructor, the factory method and the call order aligned.

Beyond this class, I need the javax.inject.Provider import. The imports for the bound types should already be present for the setters. SignupFragment_MembersInjector and GaSignupGoalsFragment_MembersInjector need the same provider-backed shape, and NotificationsFragment needs an injector of this form as well. The component or module code that wires BusinessSummaryFragment probably has to switch to obtaining the injector from the new factory method. That still needs a look.

A test should build the injector with thirteen stub providers, each returning a distinct object. It should call injectMembers on a fresh fragment and assert that every field holds exactly its provider's value, which catches swapped parameters. It should also check that each provider's get() is called once per injection and that two injections call it twice. A provider returning null should leave its field null without an exception. Finally, the static factory should yield an injector that behaves the same as one built directly.